The bookmark mutation push body class does not build against the serialization runtime and Kotlin standard library the app ships with. Its serializer code pulls list serializers, descriptor and missing-field helpers, structure encoder/decoder types and null-check intrinsics from packages that are not the kotlinx.serialization or Kotlin runtime ones. Yet the same code also uses kotlinx's `KSerializer`, `Decoder` and `Encoder`, so the types do not line up. I want it to use the real library types, with no change to the wire format, the required-field checks or equality. The sibling remote data classes need the same fix.

Right now the serializer for `BookmarkMutationPushBody` is half on kotlinx.serialization and half on something else. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx, but `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `JsonListSerializer` and `SerializationHelpers` are imported from `browser.tasks`. `StructureDecoder` and `StructureEncoder` come from `decoding` and `encoding`, and `Intrinsics` comes from `lang`. In kotlinx, `decoder.beginStructure(descriptor)` hands back a `CompositeDecoder` and `encoder.beginStructure` a `CompositeEncoder`, so assigning those to `StructureDecoder`/`StructureEncoder` locals cannot type-check against the real library. The same mismatch runs through the child serializer table, the missing-field path and `typeParametersSerializers`.

The fix is to point every one of these at its kotlinx.serialization or Kotlin stdlib counterpart. The list serializer becomes `ArrayListSerializer`, and its constructor takes only the element serializer, so the trailing `0` argument that `JsonListSerializer` took has to go. `SerializationHelpers.throwMissingFields(mask, 15, descriptor)` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The null checks and equality calls go to `kotlin.jvm.internal.Intrinsics`, which I write fully qualified at each use rather than importing. That keeps it unambiguous which `Intrinsics` is meant, since other files in this package used different `Intrinsics` imports. I could instead supply shim classes under `browser.tasks` and the other short packages, which would leave this file almost untouched. But that would mean keeping a parallel copy of library internals whose behaviour can drift from what the rest of kotlinx expects, so I'd rather depend on the library directly.

Behaviour has to stay exactly as it is. The synthetic constructor still compares `15` with `mask & 15`. A payload without `app_version`, which decodes with mask 11, must still reach the missing-field call. The `throw null` after it stays, so an incomplete object is never built even if the helper returned. Child serializer slots 0 to 2 stay null and slot 3 stays the list serializer for `BookmarkMutation.$serializer.INSTANCE`, aligned with the `mutations` element index. `serialize` still writes all four elements unconditionally. The public constructor still null-checks only `clientId` and fixes `platform` to "android" and `appVersion` to "0.36.0".

A few things I'm leaving alone but should look at. `app.serialization.SerializeWith`, `UnknownFieldException` and `markers.SerializerInstance` stay as they are. I only move the `SerializerInstance` import up beside the kotlinx imports. Whether those resolve cleanly in the build still needs a look. The removed imports leave some blank lines, which is cosmetic.

The sibling classes have the same problem and get the same treatment: `BookmarkMutationPushData`, `BookmarkMutationPullData` and `RedirectRuleSnapshot`. Their `LongSerializer`, `IntSerializer` and `BooleanSerializer` imports move to kotlinx internals. Their list serializers lose the extra argument. `RedirectRuleSnapshot`'s `throwMissingField` call becomes `throwMissingFieldException`. Default empty lists there come from `kotlin.collections.EmptyList.INSTANCE` instead of a local `EmptyList`. The `ComposableScope` decoder type in `RedirectRuleSnapshot` becomes `CompositeDecoder` too. Other files in the package probably need the same sweep, and I should search for remaining `browser.tasks` imports.

For tests, I want a round trip of a `BookmarkMutationPushBody` with a couple of mutations through JSON. That should pin down that all four keys appear, including for an empty list, and that decoding gives an object equal to the input. Decoding a payload missing `app_version` should raise the missing-field exception rather than produce an object. Equality should still be driven by all four fields. Similar round trips should cover the siblings, including defaulted empty lists in `BookmarkMutationPushData` when `acks` or `normalizedIcons` are absent.